The shared menu model behind our bottom-sheet menus now uses different parameter names: `text` instead of `title`, `icon` instead of `iconRes`, `titleEntry` instead of `heading`, and `items` instead of `entries`. The land area "filter and sort" menu still uses the old names, so it no longer builds. Update it to the current names so it compiles again. Users must see exactly the same result: the same two filter actions, the same sort submenu with the same five options in the same order, and the same icons and events.

The land area filter and sort menu is built as a top-level `Menu` with a null first argument and a list of entries. The list has two `SingleItem` actions: "only items in area", which fires `FilterByCollection`, and "filters", which fires `InvokeFilterDialog`. It also has a nested `Menu` for sort order. Every element is built with named arguments, `title` on each item and `iconRes` on five of them, and `heading` and `entries` on the nested menu. The shared model now expects `text`, `icon`, `titleEntry` and `items`, so every call site using the old names breaks. This definition is one of them.

I will rename the arguments at the call site and change nothing else. Keeping old-name aliases in the model is possible, for example with secondary constructors or deprecated parameters. That would leave two vocabularies for the same fields, and call sites would drift between them. Named arguments make a plain rename easy to check: each old name maps to exactly one new one. The string resources, the drawables and the `FilterAndSortMenuEvent` values all stay as they are.

There are a few edge cases to check. The top-level `Menu` gets `null` by position, not by name, so it is unaffected only if the model's parameter order has not also changed. I still need to confirm that the first parameter is still the title entry. The sort submenu lists `TYPE`, `NEW_TO_OLD`, `OLD_TO_NEW`, `DESCENDING_NAME`, then `ASCENDING_NAME`. That differs from the declaration order in the new `SortType` enum, which puts ascending before descending. I am keeping the menu order as it is and not deriving it from the enum, so the sheet looks the same. Only the two name sorts carry icons, and that stays true.

Other builders of `SingleItem` and `Menu`, and the composable that renders them, probably need the same update, and I should search for any leftover uses of the old names. A test should pin the menu structure. The top level should be two single items plus one submenu with the sort heading and `ic_sort`. The submenu should have five items in the order above, each mapped to its matching `SortMenuType` event. The descending and ascending icons should be on the correct items.